The wire-format doc comment in ChromaWire uses names that no longer match the code. It calls the species string specRl and the CUBE fields cubeIndex and firstPerson. The comment next to the CUBE decode repeats the old "index, firstPerson" order. Anyone reading these comments to write or check an encoder gets misled. The documented field names should match the cube scope's actual meaning, while the byte layout stays exactly as it is.

readEffect decodes a CUBE scope as ChromaScope.cube(readString(in), in.readInt(), in.readByte() != 0). Java's left-to-right argument evaluation makes that the wire order: bone name, then an int, then a boolean byte. The header comment calls the int cubeIndex and the byte firstPerson. The geometry docs describe Cube(bone, false, n) as cube n of the bone, and Cube(bone, true, n) as the first cube of the bone's %bone%n child. So "firstPerson" has nothing to do with what the flag does. I'm renaming the fields to cubeSlot and cubeRotated, and the species string to speciesId. The inline comment gets shortened to "name, slot, rotated" so it still states the order explicitly. That order is the point of the comment, because reordering the arguments would silently break decoding.

Only comments change here, so there is no behaviour to test and the stream layout is unchanged. The Sheen and Particle wire classes carry the same header block, and the ChromaGeometry javadoc lists the Cube arguments in the wrong order. Those get the same wording so the docs stay consistent. I should still check whether any encoder or README elsewhere uses the old names.